The attendance view callbacks carry parameter names that do not match what callers pass. The activity uses its own names, such as classCount, absCount, lookedBackClose and returnPosetion. The contract says the final string is a last-update time, but it is the raw response body. Names and docs should describe the real values consistently across the contract, activity, listener and test.

Right now AttendanceContract.AttendanceView declares showTodayAttendance and showTeacherAttendance with comeLateCount, absentCount, sickLeaveCount, unCheckCount, totalCount and lastUpdateTime. Its doc comment says totalCount is passed separately from the list. BbyAttendanceActivity overrides the same methods with unrelated names like lookedBackComing and returnPosetion. The ApiService.AttendanceListener calls its string "message". The string is the response body, so "lastUpdateTime" and "message" both mislead. The counts are probably late, leave-early, forgot-card, no-card, absenteeism and leave tallies, not a total. I rename everything to normalCount, lateCount, leaveEarlyCount, forgetCardCount, noCardCount, absenteeismCount, leaveCount and responseBody, and update the doc comment to match.

This is purely a renaming. Types, order and arity stay the same, so nothing changes at runtime. I still update the anonymous AttendanceView in the test so its parameters read the same way. I should check the presenter call sites to confirm the argument order really matches these meanings. No new test behaviour is needed; the test just has to keep compiling against the interface.